A single back press runs the dialog's back-key handling twice, once when the key goes down and again when it comes up. It should run exactly once per press, on key-down. Separately, setContentView should keep its current clearing-and-padding behaviour without going through setCustomView.

The OnKeyListener installed on the dialog checks only that keyCode equals KEYCODE_BACK. The dialog delivers both the down and the up event for a back press, so the block runs twice per press, as its own comment admits. When the dialog is not enabled, it returns true to swallow the key. Otherwise the event goes on to onBackPressed, which dismisses. I add a check that event.getAction() is ACTION_DOWN so the logic fires once.

The up event then falls through. It probably does not reach onBackPressed after a swallowed down, because the dialog's own key-down tracking never started, but I still need to check that. A test should pin three things: a disabled dialog survives a back press, an enabled one dismisses, and the handler body runs once per press.

setContentView currently delegates to setCustomView(null) only to clear contentContainer and re-apply horizontalPadding on all four sides. I inline those two steps so the method no longer depends on whatever else setCustomView does or on subclass overrides of it. I keep the same visible effect, and the layout id stays ignored.